On screens that draw edge to edge, such as the current shared trip, the toolbar sits under the status bar and its title and buttons get covered. The toolbar should stay clear of the status bar and keep its own spacing, so its controls remain readable and tappable.

`ToolbarHelper` already sets up navigation and the up button for a fragment's toolbar, but nothing handles window insets. When a screen draws behind the system bars, the toolbar keeps its layout padding and its content slides under the status bar. I'll add a helper next to `setupNavigation` with the same fragment-and-toolbar signature, so each screen can opt in with one call. The fragment argument isn't used for now.

I read the toolbar's `paddingTop` once, outside the listener, and set the top padding to that value plus the status bar inset each time. Insets can be dispatched many times, so adding to the current padding would stack. I only use `statusBars()`, so the navigation bar and keyboard don't push the toolbar down. I return the insets unconsumed so other views still get them. Setting `fitsSystemWindows` in each layout would also work, but it is less reusable. Screens such as the current trip probably need to call this. A test should check that the padding equals the original plus the inset, and that it doesn't grow after a second dispatch.